Our navigation action classes, such as ActionCreateTriangleIdByJoiningProgram, implement an opaque interface named b0_2 and expose their destination through a method called a(). That makes them awkward to read and unusable with the standard AndroidX Navigation APIs. They should behave as real NavDirections objects everywhere.

Today ActionCreateTriangleIdByJoiningProgram implements X2.b0_2, and its action id comes back from an override named a() that returns R.id.action_createTriangleIdByJoiningProgram. The name b0_2 is unclear. The methods themselves, a() for the id and a Bundle of arguments, match what NavDirections expects, so the class already does the right work under the wrong contract. I will point it at androidx.navigation.NavDirections and rename a() to getActionId(). The returned id and the arguments map stay as they are. Keeping b0_2 and adding an adapter would be an option, but it just adds a layer, and a handful of sibling action classes in createid, joinlink, notifyme2 and loyalty need the same switch anyway.

Any caller that invokes a() on these objects, or types them as b0_2, probably needs updating too, and that still needs a look. The Bundle-producing method probably also has to match NavDirections' getArguments; I still need to check it. One stray "@Override // X2.b0_2" comment in PendingCardFragmentArgs2 is worth tidying. A test should confirm that getActionId() returns the same resource id as before and that navigating with the object delivers the origin argument.